The view's constructor and its subscriber-only icon code use bare numbers where Android already defines named constants. Examples are the layout transition type, the layout parameter sizes, and the API level check for loading a themed drawable. Because of these magic numbers, comments have to explain what each value means. That makes the code harder to read and easier to get wrong. Replace the literals with the framework's named values, keep behaviour exactly the same, and shorten the comments that only existed to decode the numbers.

Right now the constructor of SectionLayoutView enables transition type 4 on its layout transition. It gives the popup container LayoutParams of -1 by -2 and the recycler -1 by -1. Comments explain that 4 is CHANGING, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Further down, the subscriber-only icon branch compares Build.VERSION.SDK_INT against 21 to decide whether to call getDrawable with a null theme. The values themselves are correct. The problem is only readability: a reader has to trust the comments to know what the numbers mean.

I'll use LayoutTransition.CHANGING, LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT and Build.VERSION_CODES.LOLLIPOP. LayoutTransition is already in use here for the popup container's new transition, so the name resolves without new imports. LayoutParams here is the LinearLayout one inherited by this subclass, so its MATCH_PARENT and WRAP_CONTENT constants are in scope. These are compile-time constants with the same values as the literals, so the generated code and runtime behaviour don't change. The >= comparison stays as it is, just against the named level. Once the names say what the numbers mean, the comments shrink to the parts that still add information: CHANGING is off by default and animates resizing, and the container is full width with content height.

No other files need to change. A test isn't really needed for a pure renaming. If anything, an existing layout check should keep passing: the popup container is full width and wraps its content, the recycler fills its parent, and the CHANGING transition type is enabled when a layout transition is present.